The subscribe content fragment has stopped compiling. The shared browser-list builder, the base library's cache and network-utility packages, the content module's task-mark pool and the fragment visibility callback have all been renamed underneath it, and this screen still uses the old names. The fragment should move to the current names so the build passes, while the subscribed-sources article list keeps working exactly as before. That means pull to refresh, load more, the empty or status view, item removal and pausing playback when the list is hidden.

This fragment builds its article list with BrowserListController.ListControllerBuilder. It wires a PtrRefreshView through setRefreshView, the empty view through setEmptyView, and a LoadMoreFooter through setFooterView. It passes a NewsItemRemover through setItemRemover and the SourceArticleListTask through setLoadTask. It imports BaseCache from mob.cache.base and NetworkUtils from mob.util.net. It asks the task-mark pool for getSourceArticleListTaskMark(sourceIds). It overrides onVisibleChanged to forward visibility to the adapter. The sibling screens, SubscribeMediaFragment and FavouriteActivity, are moving to the renamed API as well, so this file is one of the callers that has to catch up.

The builder now exposes role-based names. The pull-to-refresh view goes to setPullRefreshView. The empty view goes to setStatusView. The footer goes to setLoadMoreView. The remover goes to setDataSource. The task goes to setLoadController. I map each old call to its counterpart and pass the same objects as before, so the wiring does not change in meaning.

On the imports, BaseCache gives way to ItemCache under mob.data.cache, and NetworkUtils moves to mob.util.network. The pool getter becomes obtainGetSourceArticleListTaskMark, matching the obtain… naming the other callers use. The visibility hook becomes onVisibilityChanged. If I only renamed the call sites and left the old override, it would either fail to compile because of @Override, or stop being called. The adapter would then never learn that the list is hidden.

I could keep deprecated aliases in the builder and base fragment so callers move gradually. But the other callers are already migrating together, and aliases would leave two names for each role. Renaming at the call site is cleaner.

createHeaderAdapter is protected and may be overridden by subclasses. Its parameter type changes from BaseCache to ItemCache, so any subclass that overrides it needs the same update. I'll search for overrides of it and of createArticleListMark. I also need to confirm that newsItemCache is assignable to ItemCache and that SourceArticleListTask's constructor accepts an ItemCache; both are probably true, but they need a look. NewsItemRemover has to satisfy whatever type setDataSource expects, and SourceArticleListTask has to satisfy setLoadController.

Beyond a clean compile, a test should pin down that toggling visibility on the fragment reaches adapter.setVisible. A short manual pass should cover refresh, load more and the empty state, and check that the article list is built from the mark the pool returns for the given sourceIds.